The home screen has two location fields whose names differ only by an "m" prefix: one holds the map centre, which serves as the walking route's start, and the other holds the route's end point. That makes them easy to mix up when editing route planning code. The end-point field should get a name that says what it holds, with no change in behaviour.

In `HomeActivity`, `mCurrentPt` holds the map centre, which is used to query nearby bikes and parking spots and as the walking route start. `currentPt` holds the route end point, and only its comment (路线终点) says so. It is used in three places. The `endnode` field initializer wraps it with `PlanNode.withLocation`. A guard shows the "终点未设置" toast and returns when it is null. The marker-click branch sets it from the tapped marker's position and, when `mCurrentPt` is non-null, calls `planWalkRoute(mCurrentPt, currentPt)`. Passing both fields side by side in that call shows how easily they can be swapped.

I'll rename the end-point field and leave `mCurrentPt` alone. `mCurrentPt` is tied to map-centre and nearby-query logic and probably has more call sites, while the end point's meaning is narrow and already stated in its comment. Because the field is private, I only need to update the field declaration and the three uses above, though I'll still search the project for stray references. Nothing else changes. A test should confirm that tapping a marker still plans a route from the map centre to that marker, and that with no end point set the route action still toasts and returns.